The subscribe-in-app screen's base activity hands its layout to the superclass as the raw integer 2131558472. That value is unreadable and silently breaks whenever resource IDs shift. The screen should be tied to its layout by name, so it keeps inflating the right view.

Right now the constructor of Hilt_SubscribeInAppActivity calls super(2131558472). The BaseActivity constructor probably uses that value as a layout resource ID for data binding. A literal like this only holds while the generated R table keeps the same numbering. Adding or removing a layout, or building a different variant, can move it. Then the activity would inflate some other layout or fail to bind, and the compiler would not catch it.

I'll import net.sydano.quat.R and pass R.layout.activity_subscribe_in_app. I also need to confirm that this layout exists under that exact name, since the symbol only resolves if it does. Other Hilt_ activities likely carry the same kind of literal, and those are worth a look too. The injection setup through addOnContextAvailableListener stays as it is. A quick instrumentation or smoke test should check that SubscribeInAppActivity launches and that its binding is non-null.